The post editor and the screens around it repeat the same magic values by hand: the 80-character title and 2000-character body limits, the long intent action strings that screens use to talk to each other, the saved and uploaded notes table names, and the camera image folder. Every copy has to be typed identically, so one typo in a sender or receiver silently breaks a screen transition or a database query. I want each of these values defined once and shared, with no change to what users see or to data already stored.

Right now PostMakeActivity hardcodes everything. The title limit 80 appears in the emoji-error check after text is restored, in the afterTextChanged trimming watcher, and in each place the counter is written as length + "/80". The body limit 2000 follows the same pattern. onNewIntent compares the action against three full strings: ADD_POST_PICTURE_ACTION, UPDATE_POSITION_ACTION and UPDATE_CATEGORY_ACTION, each under the package prefix. Every mDB call passes "SAVED_NOTES" or "UPLODEDED_NOTES" as a raw string. The camera path is built from "Genom/" + filename, and the folder is created with "Genom".

The problem is not a bug in any one line but the coupling. These action strings are also written by PhotoEditActivity, PositionOptionActivity and CategoryOptionActivity, and PostActivity, WebSiteOptionActivity, PhotoSelectActivity and PhotoMoveAndScaleActivity register or check their own copies. If a sender's string and a receiver's string differ even slightly, nothing fails at compile time; the intent just never matches. The same risk applies to table names spread across PostMakeActivity, PostActivity and PostEditActivity, and to the limits, where the counter text and the trimming rule could drift apart.

I'll put the intent actions, the two length limits, the image folder and the relative image path on Util, and the table names on DataBaseAdapter as TABLE_SAVED_NOTES and TABLE_UPLODEDED_NOTES, since the adapter owns the schema. Then I'll swap every literal for a reference, both here and in the related activities. I'm not going to turn the counter into a string resource with a format argument. That would be a wider UI change, and "/" + Util.MAX_TITLE_LENGTH produces the same text as the old "/80" as long as the constant stays 80.

The main risk is changing a value by accident. The table name has to stay spelled "UPLODEDED_NOTES" in the constant, because existing installs already have that table, and fixing the spelling would break lookups without a migration. POST_BK_IMAGE_PATH has to equal "Genom/" and FOLDER_NAME has to equal "Genom". Otherwise new photos land in a different directory from the one mkdirs creates, and the drafts' stored paths won't match. The limits have to stay 80 and 2000, because the comments near them and the emoji-error condition (length < limit) depend on those exact numbers. The action strings must keep the exact package-prefixed text, in case anything outside these classes, such as the manifest, still uses the literal. That needs a check. I'll leave the draft cap of 10 and the upload cap of 50 alone for now, since they are not part of this pass.

Beyond the activities shown, I still need to look at the manifest and any other screens that send or filter these actions. I also need to check DataBaseAdapter's own queries and create statements, which probably still use the raw table names and should use the new fields. CLOSE_SYS_PHOTO_GALLER_ACTION, CLOSE_PHOTO_MOVE_SCALE_ACTIVITY_ACTION, DO_UPDATE_AUTHOR_PICTURE_ACTION, CLOSE_WEBSITE_ACTION, SELECT_IMAGE_PATH and the request code SELECT_PHONE_PHOTO come along too, so every end of those channels should switch over together.

A test should assert that each new constant equals the old literal: 80, 2000, "Genom", "Genom/", both table names, and each full action string. It should also check end to end that a picture added from the photo editor and a position picked on the position screen still reach PostMakeActivity. The title counter should still read "n/80", and typing past the limit should still trim the input.